The serve page's check for whether all entry-list icons are already cached always reports them as missing, even when every image is on disk. Its download step also stops after the first entry-list node, so later nodes' icons are never fetched. Both should cover every entry-list node.

In hasAllCachedImages, isOK starts as false and nothing ever sets it to true. The loop over nodes with tid == 2 can only assign false, so the result is false whatever the cache holds. The break inside the image loop also leaves only the inner loop, so the scan goes on pointlessly. I'll start from true and return false as soon as an item's imageUrl has no local image, or as soon as a tid == 2 node yields null or empty items. This keeps that case counting as not cached, as it does now. One edge: a collection with no tid == 2 nodes now counts as fully cached. That seems right, but callers still need a look.

In the download method, the loop returns whatever downloadImages gives for the first non-empty entry-list node, so later entry lists are skipped. I'll make a failed download return false right away and otherwise keep looping. Nodes with empty items are still skipped. What the method returns after the loop still needs checking; probably true. FirstpageNodeManager has the same early return around downloadEntryListIcon, and it gets the same fix and an updated doc comment.

Tests should cover these cases:
- All images cached across several tid == 2 nodes gives true.
- One missing image in a later node gives false.
- With two entry-list nodes, both get downloaded.